The binding's static map of view ids uses raw integer literals instead of the generated resource ids. These numbers silently go stale whenever the resource table is regenerated. The map should stay correct across rebuilds and be readable, so each entry names the view it refers to.

Today the static block in TabPagerBindingImpl fills sViewsWithIds with two hardcoded integers, mapping one to slot 1 and the other to slot 2, with slot 0 left for the root. Those literals only match the ViewPager2 and the text view by coincidence of the current resource numbering. Once the resource table shifts, the lookup would map the wrong views or none at all, and the binding would be built against stale slots. Referencing the R constants fixes that, because the compiler resolves them to whatever the current ids are. That means importing the app's R class from kr.co.belbefen.goodrich. The resource names themselves are odd, and which one belongs to which literal needs checking against the layout.

The same pattern appears in many sibling bindings. Two of them reuse text_view_0730 for slot 2, and those should move to named constants together so the ids stay consistent. The slot indices and the ordering must stay exactly as they are. A test should inflate the layout and check that slot 1 resolves to the ViewPager2 and slot 2 to the text view.